The news list's gallery keeps auto-switching images after its screen is destroyed. The timer and the switching thread outlive the activity. They leak, and they can keep posting to a dead view. Leaving the screen should stop image switching for good.

Right now ListInfoAdapter starts a timeThread and an autoGallery timer when OpenAutoImage runs, and nothing ever stops them. The isExit flag exists but is never set to true. It is also a plain boolean read by the timer thread, so even a write from the main thread might not be seen. I want a stop method on the adapter that sets isExit and cancels autoGallery. I also want isExit to be volatile so the background loop sees the change. InfoListActivity should call the stop method from onDestroy before super.onDestroy.

Pausing the timeCondition flag, as touch handling already does, is not enough. That only suspends switching, while destroy must end it permanently. Cancelling the Timer also means any later schedule call throws IllegalStateException. A test can pin that down: after destroying the activity, scheduling a new ImageTimerTask on autoGallery must throw. Whether timeThread itself exits on isExit probably still needs a look.